Several non-Octopus payment paths misbehave. A second tap on "Pay from wallet" while the writes are still running can charge twice. A single dryer scanned without a level gets a command name built from "null". A role with no price in the config leaves the dryer usable, and on the washer the flow goes on to payment with no price. A fractional price such as RM0.1 is not charged as exactly 0.10. A failed free-wash deduction fails silently. Each of these should behave correctly, and tests should cover them.

Today the payment button's listener fires `postTransaction` and `deductFreeWash` on every click. Nothing stops a second click before those writes finish, so a quick double tap can post two charges. I want the button disabled as soon as it is tapped. In `walletPaymentGoesThroughStart` I will keep a reference to the payment view, click it, and assert that `btn_machine_payment` is no longer enabled. A second click would then have to go through a disabled button, and that is exactly what the assertion is meant to guard against.

The dryer builds its command as `level + "Low"` (and the same for Mid and High). When the scanned link has no `level`, that string becomes "nullLow". For a dryer without a level I want plain "low", "mid" or "high", and for a stacked one I keep "upperMid". I will let the test helper `startDryer` take a null level and leave `&level=` out of the link in that case. `dryerFinishMovesLaundryToHistory` will then start one upper dryer and one single dryer, and check that `control/upperMid` and `control/low` are each set to 1. The old `lower` dryer gets a new name so the test reads clearly.

Missing prices are the larger problem. The dryer's price read only handles success, and `getDouble(role)` can come back null for a role the config lacks. In that case the label's `price * 5` unboxes a null price and throws, and the buttons stay live. Failure and a missing role should dismiss the progress dialog and call `disableButtons` with the notice "Sorry, no price found.". The same reply can also arrive after the view is gone, so I return early when `getView()` is null. On the washer, `proceedPayment` passes `prices.get(currentSelected)` straight through. If the prices have not been read yet, that probably throws. If the programme has no price, the payment screen gets null, which the label "QUICK (RMnull)" already hints at. Handing null on and guarding it further down would spread the problem, so I stop there with the same toast and stay on the washer screen. `retrievePrices` also dereferences `info` even though `onCreate` allows it to be null, so it needs to fall back to "xlarge" in that case. The Realtime Database completion callbacks on both fragments need a `getActivity()` check as well.

The fraction bug comes from `new BigDecimal(price)`, which keeps the full binary expansion of the double. For 0.1 the price text is therefore not "0.1", and the amount deducted probably does not leave the balance at exactly 9.90. `BigDecimal.valueOf` uses the double's shortest decimal string, which is what the user sees. The new test stores a "compact" machine size and a `basic` price of 0.1, pays from a balance of 10.00, and expects the wallet to read "9.90". The first half of that same test covers the missing-price cases for both the dryer and the washer.

Failures also need to reach the user instead of looping or vanishing. When the wallet update fails, it currently calls `postTransaction` again. The free-wash transaction only logs its failure. The start screen re-runs `startMachine` on every failed write, with no limit. I will show a fail alert for both payment failures, and a toast on the start screen so the user can press Start again. For the free-wash test I will replace the bare `settle()` with an assertion that the dialog reads "No free to deduct". That probably means the test support needs a helper that returns the message of the dialog on screen, and I still need to check that this text is what the transaction's exception carries.

While I am in the dryer, its `onCancelled` should dismiss the progress dialog and disable the buttons too. Otherwise the spinner stays up when the read is refused. The washer's programme label also needs to become visible once a state arrives. I will run the whole class afterwards, since the dryer-history test now depends on how a dryer without a level is handled.